On the data recovery screen, a restore that fails with anything other than an I/O error leaves the progress dialog on screen and the user stuck. Every failure should clear the progress dialog. Leaving the page should also stop its background worker, not leave it running.

Today the restore job runs on `executor`. It calls `restoreSelected(listIndices)`, and on success it posts back to the UI thread to hide the progress dialog and move to step 4. Its catch clause only handles `IOException`, and the comment says as much. If `restoreSelected` throws a RuntimeException, for example from bad data in the selected items, the task dies inside the executor. Nothing hides the dialog, and the user waits forever. I'm widening the catch to `IOException | RuntimeException` so the existing failure path on the UI thread runs for both. I'm not catching Throwable, because Errors should still surface. I'm also updating the comment so it matches.

Separately, the fragment never shuts its executor down. I'm overriding `onDestroyView` to call `executor.shutdown()`. SettingsPage gets the same treatment, and MainActivity shuts its executor down in onDestroy. shutdown still lets a restore already in progress finish. One thing still needs a look: whether the view can be recreated on this fragment after shutdown, because the executor would then reject new submits. A test should make `restoreSelected` throw a runtime exception and check that the progress dialog is gone afterwards.